The play-device and album-share tests can fail for reasons unrelated to the app. Each test starts a fake play device, and sometimes a fake PC, at an address that the test picks before the device starts. When another test run on the same machine already holds that address, the device cannot bind and the test errors out. Tests on this machine should each get an address of their own and pass no matter what else is running. Callers should only have to say whether the device sits on the phone's LAN or on another network.

Today every test computes the address itself with `ip(true)` or `ip(false)` and passes the resulting string into `signedInWithDevice(phone, name, ip, online)`. The helper then builds a `PlayDevice` at exactly that address and starts it against the broker. The address is fixed before the helper runs. If the bind fails, the helper has no way to try another one; all it holds is the string. The only real choice the test makes is whether the device shares the phone's LAN (`j8_1`, `j8_14` and most others) or sits on another network so the push has to go through the cloud (`aDeviceOnAnotherNetworkGetsThePhotoThroughTheCloud`, `j8_7`).

The failures come from that fixed choice. When other test runs on the same machine occupy addresses, the `PlayDevice` start throws a `BindException`. That is noise from the environment, not a fault in the app, so the support code should absorb it. I could catch the exception in each test, or have tests loop over `ip(...)` themselves. Both would copy the same retry into a dozen places. It is simpler to move the address choice into the helper. The helper takes a boolean `sameLan`, calls `ip(sameLan)` on every attempt, and retries on `BindException`. Callers then describe intent, not an address. The `ip` static import goes away from the test classes because they no longer use it.

The retry is bounded. The loop runs until a device starts, and on the attempt where `i == 9` it rethrows. That gives ten tries in all, so a truly broken environment still fails loudly instead of hanging. Only `BindException` is caught; any other failure in `PlayDevice` construction or start still propagates at once. Each attempt creates a fresh temp directory, which is wasteful but harmless. The retry only helps if `ip(sameLan)` can return a different address on a later call. It probably does, since the support class imports `Random`, but I should confirm that before relying on it. Otherwise the loop retries the same address ten times.

Assertions that compare addresses still hold. `j8_14` checks `device.lan.ip` against what the app reports for the device. It reads the address from the device object that actually started, not from a value the test chose, so it follows whatever address the retry settled on. `j8_8` builds URLs from `device.lan` too, which works the same way.

The PC helper has the same problem. `P8Support.pc(ip(true))` becomes `P8Support.pc()`, so the album-share tests (`j8_6`, `sendingToAPcOffTheNetworkEndsWithATip`) stop picking the address as well. Inside `pc()` I need to apply the same retry; I still need to check how it binds. While I am in the per-test setup, the explicit `XUdp` server stop is replaced by clearing the `LiveDataBus` channel map and calling `MqttHandler.init(app)`. Without that, a post dropped by an earlier test's looper can leave a channel that a later test never sees fire.

There is no new test for the retry itself. The existing suites are the check: `j8_1` through `j8_14` and the album-share tests should keep asserting the same LAN-versus-cloud behaviour and still pass while other runs hold some addresses. Cloud-path tests must still pass `false`, so the device really lands off the phone's network. Otherwise they would silently use the LAN path and stop testing the cloud route.